The template code has fallen out of step with the classes it depends on. The decor manager's parallel lists, the shadow settings' offset getters and the dialog listener classes have all been renamed, and the template manager still uses the old names, so it no longer builds. Opening a template can also fail on file I/O, and callers should learn about that failure. Saved templates must keep exactly the same JSON keys and values, so files written before this update still open and new files stay compatible.

Right now the template manager reaches into other objects under names that no longer match them. When it serializes an item's decorations it walks `item.decorManager.decorItems` and reads `sizes`, `scatters`, `distances`, `rotations` and `alterations` at the same index. The shadow block calls `shadowSettings.getShiftX()` and `getShiftY()`. The name dialog wires its buttons to `SaveClickListener` and `CancelClickListener`. The surrounding classes now expose `items`, `sizeModes`, `scatterModes`, `distanceModes`, `rotationModes`, `alterationModes`, `getDx()`/`getDy()`, and the listeners go by `NameSaveListener` and `CancelListener`. Every one of these old references stops compilation, so I have to bring them all in line in one go.

I could add the old names back to those classes as aliases. I'd rather not. That keeps two vocabularies alive for the same data, and the decor lists are mutable fields, so an alias would have to be a second reference to the same list. It's cleaner for this file to use the current names directly. The new names also say more: the per-decor values are modes, and the shadow offset is a dx/dy pair.

The main constraint is the file format. The JSON keys stay exactly as they are: "decor_type_distance", "decor", "decor_resource", "decor_size", "decor_scatter", "decor_distance", "decor_rotation", "decor_alter", the flip flags, and "shadow_shift_x"/"shadow_shift_y". Only the Java side of each pair changes. Renaming the keys to match the new getters would break every template already on a device. So "shadow_shift_x" now takes its value from `getDx()`, and that mismatch between key and getter is deliberate. The reading side of the template code probably maps these keys back onto the renamed fields as well, and that still needs a look so both directions agree.

The comment above the decor loop describes the invariant: the five mode lists are indexed together with the item list and must each be at least as long. I'll reword it with the new names but keep the rule, because the loop still bounds `i` by `items.size()` only and calls `get(i)` on the other lists. A shorter mode list would throw there. The guard that skips the whole decor section when there are no items keeps its meaning. Horizontal and vertical flip are still written only when set, as the value 1.

`openTemplate(Cursor, MainActivity)` will declare `IOException`. Reading the template file or its assets can fail, and the method body probably already does I/O that should reach the caller, so a broken file can be reported and not left half-applied. The cursor comment still holds: without a "path" column, `getColumnIndexOrThrow` throws `IllegalArgumentException`, which is unchecked and not part of the new signature. Every caller of `openTemplate`, probably in the activity's template picker, now has to catch or pass on the checked exception. Those call sites need checking so the build goes through.

For tests, the most useful check is a round trip. Save an item that has two or more decorations with distinct size, scatter, distance, rotation and alteration modes, one horizontally flipped, plus a shadow with non-zero dx and dy. Then confirm the JSON holds the old key names with the matching values, and that loading it back restores the same modes and offsets. A second test should open a template JSON written before this change and check it still loads. A third should open a template whose file is missing and confirm an `IOException` reaches the caller instead of being swallowed.